The shared database and file helper class leaks SQLite cursors on several paths. When a location lookup finds nothing, the steps cursor is never closed. The caption lookup replaces its cursor without closing the first one. The step-coordinate query reopens a cursor over an open one. On long sessions this can produce "cursor finalized without close" warnings and growing memory use. The class also carries unused logging-factory, listener and migration-name helpers tied to unrelated packages, and it still uses the old model class and field names. Release every cursor, remove the dead helpers, and align the class with the current model API.

The class holds static handles to the locations and steps databases and several query helpers that fill model objects from cursors. getVStructure opens a cursor c on the locations data and a cursor s on the steps data. When c has no rows, it logs "getVStructure(). DB 'Locations' dsnt contain" and closes c, but s stays open. The caption lookup runs one query, reads "cap", and then assigns a new rawQuery result to c without closing the old cursor. getStepCoordinates runs the d4Coord_out query into s, then reassigns s to the d4Coord_in query, so the first cursor is dropped while still open. Each of these leaks a cursor every time it runs.

The fixes are small and local. In the getVStructure else branch I close s. I guard that with a null check, because s is probably only opened when sID is positive, so it may be null there. In the caption lookup I close c right before it is reused. In getStepCoordinates I close s after the departure loop and before the arrival query. I am not adding try/finally around everything. That would change the shape of every helper, and these three paths are the plain leaks I can fix without changing what the methods return. Whether the remaining exits, such as the branch where the first step query has no rows, close their cursors still needs a look.

The model API has moved on, and this class has to follow it. Coordinate now lives in app.travel, and its timeZone field is timezone. The per-step result type becomes TravelSummary, with begin, beginTimezone, end and endTimezone in place of outTime, outTz, inTime and inTz. The widget state code builds these same summaries, so a shared type makes sense. The RowTable row fields become name, queryArgs, hint, keyField and label in place of viewName, params, columnToView, columnValue and caption. ProgressReporter exposes onProgress instead of reportProgress. The comment in getStepCoordinates also needs updating so it talks about end and endTimezone keeping their defaults when a step has no arrival row. Every other caller of these fields and types across the project has to be renamed too, and I need to grep for the old names.

getLogger, with its static loggerFactory, applyListener and parseMigrationName all depend on the j.a.a packages, whose purpose is unclear, and as far as I can tell nothing in the app calls them. Keeping them only pulls in those imports, plus e_2 and b_2. Before deleting them I will search for callers. If none turn up, they go away together with their imports.

Some edge cases need care. getStepCoordinates still matches arrival rows to departure entries by stepId, and the queries have no ORDER BY, so nothing may assume order. A step with no arrival row must keep the default end values. The progress loop still casts the listener to ProgressReporter and counts total bytes across all files, so any listener passed in must implement the renamed onProgress. In getVStructure the column check remains index > 0, so a column at index 0 is still skipped. I am not changing that here.

For tests, I would run getVStructure with a name that does not exist and check that no cursor stays open, for example with StrictMode leaked-closable detection or a Robolectric shadow. For getStepCoordinates I would use a travel with two steps, one of them missing an arrival coordinate. The test should assert that begin and beginTimezone are filled for both steps and end and endTimezone for only the step that has an arrival. It should also assert that a travel with no steps returns null. Finally, a build with the removed helpers gone confirms nothing still depends on them.